When a card has no poster image, nothing renders where the poster should be. The call site that handles a posterless card needs a compiled-form entry point in CardRenderers that draws the app's poster skeleton on the given modifier, so the card keeps its placeholder look.

CardRenderers is a collection of @JvmStatic entry points. Each takes the call site's odd-typed arguments (a w1.q_2 modifier that may be null, a g1.n_2 composer and a changed mask) and forwards them into real composables. The poster card code now has compiled-form pieces for the depth clip, the shimmer, the corner indicator and the title. A card without a poster still has no renderer, so the empty slot shows nothing. I'll add a small static function. It falls back to w1.n_2.b when the modifier is null, which is the same fallback ScreenLambda2's Column uses. It casts the modifier to Modifier and runs PosterSkeleton through invokeComposable with the composer cast to SlotComposer.

I prefer this to copying the restartable wrapper that the neighbouring entries use. The new helpers in the poster file already call invokeComposable directly, and a skeleton has no parameters worth restarting on. I still need to confirm that PosterSkeleton resolves from this file and takes a single Modifier. A test should render a card with a null modifier and check that the skeleton draws with the default modifier. It should also check that a modifier which is passed in reaches PosterSkeleton.